The share-row holder class is named ShareTarget2. The "2" suffix says nothing about what the class is, and it sits awkwardly next to ShareTargets and ShareTargetAdapter. Give it a name that says it holds one share row (icon, name, intent), so readers of the share-dialog code can follow it.

ShareTargetAdapter wraps raw lists. getView and shareItem both cast getItem(position) to ShareTarget2 without any check. getView then uses the object's icon as the row background. ShareTargets builds these objects from resolved activities and casts list entries to the same type to match component class names. This is a pure rename to ShareRow. Fields, casts and behaviour stay the same, so the risk is only in missing a reference: any leftover cast or `new ShareTarget2()` would fail to compile. Even though the lists are raw, code that still put an old-type object into them would also fail to compile, because the old type no longer exists.

I keep the class's fields as they are. I also update the adapter's doc comment, which names the type the targets list must hold. ShareTargets needs its construction and cast sites renamed too. Other callers probably exist and still need a search. A test should build the adapter with ShareRow entries and check that getView and shareItem run without cast errors.